The tree properties panel and its sibling panels (container, tabbed box, slice, data grid) still type their selected items and parameter callbacks with the site-specific element type from the Igu model package. The rest of the properties framework is moving to the general model element type, so these panels no longer fit the shared contract and may not build. They should accept and report on general model elements, with no change in how they behave for users.

Today TreeCompo overrides setItems2 with a List of SiteElement and registers its EXPAND, COLLAPSE and SHOW_LINES callbacks as Callback<SiteElement, Object>. The base class and the callbacks map are probably moving to ModelElement from com.synezo.siteXmlDef.model. Java generics are invariant, so a List<SiteElement> parameter cannot match a List<ModelElement> parameter. @Override would then fail. Keeping the old type and adding an overload would not compile, because a List<SiteElement> method and a List<ModelElement> method have the same erasure. So I swap the import and retype the override and the three callback casts. The callback bodies do not use their element argument. They only read expandImagePath, collapseImagePath and linesCheckBox, so their results stay the same.

setItems2 reads only the first element and expects it to be a NavigationGroup. I still need to check that this cast compiles when the element's static type is ModelElement, and that any SiteElement-only methods it calls exist on ModelElement. The same rename is needed in ContainerCompo, including its applyLayoutStyle helper and the cast of a group's first child, and in TabbedBoxCompo, SliceCompo and DataGridCompo. Any other BasePropertiesCompo subclasses and callers of setItems2 probably need it too. A test should check that the project compiles, and that selecting a navigation group still fills the tree controls. It should also check that each callback returns the same values as before: a File or null for the two images, and the checkbox state for the lines setting.